The Android plugin classes (Google Plus, Facebook, Tapjoy) report results and pick which command to run using bare numbers: 0 for success, 2 for cancel, 4 for failure, and 4 or 2 for the requested function. Nothing in the code says what these numbers mean, and it is easy to confuse a function number with a result number or to type the wrong value in a new callback. The result codes and function IDs these plugins use should carry readable names shared across all of them. What the plugins send back must stay exactly the same.

Right now every completion path in this plugin calls PluginUtils.onPluginResultAsync with a literal status. Success is 0, a user cancel or a busy plugin is 2, and every failure is 4. In sendCommand the login branch is picked with func==4. The same literals show up in the Facebook and Tapjoy plugins, and Tapjoy uses func==2 for its ad offer wall. So the number 4 means "failure" in one argument and "login" in another, and 2 means "cancel" in one place and "ad" in another. That overlap is the real hazard. Someone reading sendCommand cannot tell whether func==4 is a typo for a result code.

I want names for these values: eResultSuccess, eResultCancel and eResultFail for outcomes, and eFuncLogin and eFuncAd for commands. The plugins use them unqualified because they implement InterfacePlugin, so the interface is probably the natural home for them. I still need to check whether they already exist there, and with what values, before relying on them. I prefer interface constants over a Java enum. The values cross into native code through onPluginResultAsync and arrive as plain ints in sendCommand, so an enum would mean conversions at every boundary and a change to the method signatures. That is out of scope for a readability change.

The replacement has to keep every value the same. eResultSuccess must be 0, eResultCancel 2, eResultFail 4, eFuncLogin 4 and eFuncAd 2. If any of them differs, the native side would read results wrongly, for example a cancel reported as a failure. I will check each one against the interface rather than assume.

Not every small integer here is one of these codes. In this plugin, curRequestType==2 picks the sign-out path after connecting, and Facebook compares curRequestType == 0. Those are internal request types, not function IDs or result codes. Naming them with the new constants would mix two unrelated sets of numbers, so I leave them as they are. The same goes for the -1 sentinel in curRequestCode, which marks "no request in flight". The JSON payloads such as {"code":1} and {"code":2} are also a separate sub-code sent alongside the result, and they stay literal. One branch deserves care: when sendCommand is called while curRequestCode>=0, the new request is answered with cancel. That keeps its meaning, now spelled eResultCancel.

To keep the three plugins consistent I update Facebook and Tapjoy in the same pass. That covers their success, cancel and fail calls, Tapjoy's func==2 check, and its internal sendCommand(curRequestCode, 2, null) retry after connecting, which becomes eFuncAd. I also reword the Facebook spinner comment that says the request is answered "with 2", so the comment matches the code. Other plugins or the native bridge may hold the same literals. That needs a search, but anything on the native side must keep matching the numbers, not the Java names.

For tests, the key thing to pin down is the numeric contract: eResultSuccess == 0, eResultCancel == 2, eResultFail == 4, eFuncLogin == 4, eFuncAd == 2. A small unit check on the interface values catches anyone who renumbers them later. Beyond that, a behavioural check would drive sendCommand with the login function while a request is pending and assert that the second request gets the cancel code. A failed connection without a resolution should still report the fail code and clear curRequestCode.